The file transfer options tab refuses to close with an error dialog whenever the download folder does not exist yet. Users cannot save unrelated settings, or name a folder they intend to be created later, until that folder exists. The tab should accept the entry.

Right now validateTab in FileTransferOptionsTab checks new File(downloadDirectory.getText()).isDirectory(). If that check fails, it shows a JOptionPane error saying the download folder does not exist, titled with getTabTitle(), and returns false, which blocks the whole options dialog. That is too strict. A folder that is missing at the moment, such as one on an unmounted drive or one not created yet, should not stop the user from applying the rest of their options. I am making validateTab always return true and dropping the JOptionPane import and the doc comment that claimed the folder must exist.

I am not adding a softer warning, because a dialog that can be dismissed would still interrupt every save. The cost is that a missing or mistyped path now only fails when a transfer runs. I still need to check that the download code creates the folder, or reports clearly when it can't. A test should confirm that the tab validates with a non-existent path and that the value is still stored.